The upload extension on UploadViewModel no longer compiles. It still imports the old image-loader and network-client packages (BitmapLoader, BaseUrlHolder, BaseUrlInterceptor, RetrofitProvider) and reads an `app` property. The view model now uses the renamed network classes and exposes `application`. Bring this file in line so the module builds again, with upload behaviour unchanged: same host handling, same Retrofit setup.

Right now `uploadImage` gets the context from `app.applicationContext`. It turns the chosen baseUrl into an HttpUrl with `toHttpUrl`, which throws on a malformed URL. It wraps that HttpUrl in a BaseUrlHolder, puts it behind a BaseUrlInterceptor, and builds Retrofit through `RetrofitProvider.create` with the default `backendUrl("https://upload.example/")` host. The view model file already imports `network.HostInterceptor`, `network.RetrofitFactory` and `network.UrlHolder`, so the `networkclient` package here is stale. The bitmap loader probably moved from `imageloader` to `loader` in the same pass. I'm assuming `application` is the property on the view model, as the task states. I should confirm it is reachable from an internal extension.

The fix is a straight rename, not a redesign. Retrofit keeps the default host, and the chosen baseUrl still travels only through the interceptor's holder. That contract is documented in the comments and stays as it is. I need to check that UrlHolder, HostInterceptor and RetrofitFactory.create take the same arguments as the old classes: an HttpUrl, a holder, and then context, client and base URL. A test should check that requests built this way go to the host in the holder and not the default, and that a malformed baseUrl still fails at `toHttpUrl`.